Registration, login and password-reset screens pass account types as bare numbers: 1 for mobile, 2 for email. These magic numbers are hard to read and easy to get wrong or out of sync across screens. The account-type values should come from one shared, named definition so every screen agrees.

RegisterActivity decides the account kind from loginName. If DataFormatTools.checkEmail matches, it calls registerPresenter.register with the literal 2. If checkMobile matches, it uses the literal 1. Anything else shows the mobile_format_error message. LoginActivity sets loginType to the same literals, and ModifyPwdActivity compares against them to choose sendEmail or sendSMS. Nothing ties these together, so a typo in one screen would quietly send the wrong type.

I'll put named values in a shared Constants class, a register pair and a login pair, and use them in all three screens. The values have to stay 1 and 2, because the server and presenters probably expect exactly those. I'll check that the constants' values match. Splitting register and login types keeps each call site self-describing, though they currently share the same numbers. Behaviour should not change. A test should confirm that an email address still registers with type 2 and a mobile number with type 1.